The SDK's reported state covers only start-up progress (idle, then running). Nobody can tell that the client is still being created, or that the SDK has stopped and which failure stopped it. The state should cover the whole life of the client, including the failure cause.

Today this handler marks the client Idle while the start-up work is assembled, by copying its metrics with `sdkState = SdkState.Idle`. The enum behind that has only Idle and Running, so a stopped SDK, or its cause, cannot be represented. An enum cannot carry a per-instance cause, so I am turning SdkState into a sealed class. It will have Starting, Idle and Running objects plus a Stopped data class holding a nullable Throwable. The cause is null when DispatchRunnable6 stops the client without one.

The metrics field is renamed to `state`, so this copy call moves to the new parameter name. The unhandled-error message is read from `LogMessages.unhandledErrorMessage`; I still need to check that it has the same text. Any `when` over SdkState probably needs new branches. Tests should pin down three things: Idle after assembly, Stopped with the failure's cause when the error sink handles a failure, and the other metrics left untouched.